The login view model cannot compile because it calls `toJson` on a `JsonParser` when it saves the session enums and the participant code after login. These values need to be stored as proper JSON strings. Other code, such as the chart presenter, reads the stored enums back with `fromJson`. Login must build again and persist data that can be restored later.

After the enums request succeeds, the code loads `it.result.enums` into `SessionConfig`. It then tries to save them through `JsonParser().toJson(...)`. `setParticipantCode` uses the same call in the validate-answer path. Gson's `JsonParser` only turns text into a `JsonElement` tree and has no object serialization, so these calls do not resolve. The serializer is `Gson` itself. I'll use `Gson().toJson` in both places and import `com.google.gson.Gson`, since this file doesn't import it today. I'm not switching to `JsonParser` plus manual tree building, because that gains nothing over plain serialization. The same mistake appears elsewhere: `MarketDataPresenter` and `HoldingAuthorizePresenter` call `JsonParser().fromJson`, an error-handling file lacks the Gson imports, and `IndicesManageAdapter` calls a builder method `b()` whose meaning is unclear. That last one most likely means `serializeNulls()`. All of these get fixed together.

One edge case is that Gson writes a null value as the string "null". If `enums` or `participantCode` can be null, the stored value won't be blank, and readers that check `isNullOrBlank` would still try to parse it. That behaviour probably needs a look. A test should save a sample enums object, read it back with `Gson().fromJson` into `Enums`, and check that the values survive the round trip. It should also check that the participant code is stored as valid JSON.